The hand-written response adapter for the bookable product options mutation, the one that reads and writes the cart's typename, option change id and option groups, still builds on the project's own GraphQL adapter and JSON layer. The project is moving its GraphQL handling onto the Apollo Kotlin runtime, and this adapter has to move with the rest. Once moved, it should read and write the same JSON as today, including the rule that the groups list and each group in it are non-null, so that callers of the mutation see no difference in behaviour.

Today OptionGroupsAdapter2 implements the project's ResponseAdapter for BookableProductOptionsMutation.InitOptionChangeCart. It imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql packages. In fromJson it loops over reader.selectName(RESPONSE_NAMES): index 0 reads the typename and index 1 the optionsChangeId, both with Adapters.STRING, and index 2 reads groups with Adapters.list(Adapters.notNull(OptionGroupAdapter)). toJson writes the same three fields in order and uses the same composition for groups, so what it writes parses back.

The need comes from the migration to Apollo's runtime. Several sibling adapters are moving at the same time, for example the sales partner, day-of-week details, confirm-username and customer product adapters. The interface becomes com.apollographql.apollo3.api.Adapter, CustomScalarAdapters comes from com.apollographql.apollo3.api, and the reader and writer come from com.apollographql.apollo3.api.json. If this file keeps the old types, it will not line up with OptionGroupAdapter and the other adapters once they have moved.

Each old helper has an Apollo counterpart. Adapters.STRING becomes StringAdapter. Wrapping a generated object adapter is done with the obj() and list() extensions, so the old list-of-notNull composition for groups becomes OptionGroupAdapter.obj().list(). I stay with the extension-based style the sibling files use rather than inventing a local wrapper, so every adapter in the package reads the same. For groups I use obj() plus list() and no nullable(), which keeps the list and every entry required, as the existing comment says. I use the same expression in fromJson and toJson so the round trip still holds.

RESPONSE_NAMES and the index order stay as they are. That means the when branches and the constructor call need no change, apart from checking that the Apollo-generated InitOptionChangeCart still exposes __typename, optionsChangeId and groups under those names. The confirm-username sibling had to rename typename to __typename, so this needs a look. OptionGroupAdapter itself also has to implement the Apollo Adapter, or obj() will not apply.

A test should read a sample payload and write it back, and check that the JSON is unchanged. It should also check that a null entry inside groups still fails parsing.